Tapping a group push notification should open that group's page in the group tab. Today the page can open without the right group, or fail to open, because the group number from the push is gone by the time the page opens. The page should open the group the notification was about.

In the main shell's dispatch for a group push, a Handler posts a delayed Runnable that builds FragmentGroupViewpager. The Runnable reads FCMService.group_no only when it runs, via Integer.parseInt, to fill the "GroupNo" argument. Per the comment I'm adding, group_no is reset further down this same path, before the delay expires. So the Runnable sees the reset value. The parse then probably throws inside the Runnable, where the surrounding try cannot catch it, or it yields the wrong group.

The fix is to parse group_no into a final local before posting, and have the Runnable use that local. This snapshots the value while it is still valid, like finalCurrentSelectPager already is. Moving the reset into the Runnable would couple unrelated cleanup to the delay, so I won't do that. Parsing early also puts a bad value inside the existing try. A test should push a group message, tap it, advance the looper, and check that the fragment's GroupNo equals the pushed number.